On the recommend home screen, video-list and banner requests keep running after the user leaves the screen. Their callbacks then touch views that no longer exist. The ad view is never released when the view is torn down. Pull-to-refresh can also stay spinning when the last category falls through to the default case. Requests should stop with the screen, the ad should be cleaned up, and the refresh indicator should always stop.

Right now loadVideoList and loadBanner subscribe to ApiClient.getHottestVideoList with a DisposableSubscriber and never dispose it. A reply that arrives late still runs onNext against a fragment whose view is gone. The banner callback already has a workaround: a null check on mContentBanner, with a comment saying the field is null after unbind. I want to cut the stream at its source instead, by composing with bindLifecycle() from the base fragment. The other list fragments and MoreListPresenter get the same treatment, so the pattern stays consistent. Adding more null checks would only hide the problem one field at a time. I keep the mContentBanner null check as a cheap guard. Its comment goes away because lifecycle binding is now the real answer.

Separately, the fragment owns an adView and never destroys it. I'm adding onDestroyView to call adView.destroy() after super, and I'm doing the same in CategoryMainFragment. In onNext's switch, the default branch currently just breaks. If the last category (position == categories.size() - 1) lands there, stopRefreshing() never runs, so it should call stopRefreshing() for that case. A test should check that the refresh indicator clears when the last category is handled by the default branch. It should also check that no view updates happen after the view is destroyed.